When a network request on the data settings screen fails, the user sees nothing. The upload error is swallowed entirely, and the other request only prints a stack trace. Users should get a visible network-error message so they know the action did not go through and can retry.

In DataSettingPresenter the first subscriber, the file upload that yields an UploadFileBean, has an empty onError. The second subscriber's onError only calls e.printStackTrace(). Either way a dropped connection looks like success or like nothing happening. The fix is to show a toast, "网络错误！", through ToastUtils.showToast with mView.getContext() in both handlers. I keep the existing printStackTrace for logging. The other presenters (system setting, recharge, my setting, transaction records) get the same message, so the wording stays consistent across the app.

I still need to check that ToastUtils is imported here, since some of the sibling files need the import added. The handlers use mView directly, so a view that has already detached could be a concern; I should look at how mRxManager clears subscriptions. A test should make the observable emit an error and assert that the toast is shown and nothing else in the view changes.